Screens that need the signed-in customer's postal address have no direct way to get it. Each caller must fetch the full customer record and copy the address fields by hand. A single asynchronous call in RemoteApi that returns just the address, with failures passed through, would avoid this.

RemoteApi already has fetchCustomer(context, tag, Callback2<Customer>). The Customer it returns carries street, city, postalCode and country. PostalAddress has matching fields, except that the postal code is named zip. I don't want a second network path for data the customer record already holds. So I wrap fetchCustomer, build a PostalAddress from the result, and hand it to the caller's Callback2<PostalAddress>. This reuses whatever request and tag handling fetchCustomer does, and keeps the new method a thin mapping.

On failure I forward the Throwable to the caller unchanged. Fields that are empty or null on the customer simply carry over into the address. The method takes a reference parameter, probably to match the other fetch methods' signatures, but this approach doesn't use it. I still need to check whether it should be used. A test should confirm that postalCode lands in zip, that the other three fields copy across, and that an error from fetchCustomer reaches onFailure without onSuccess being called.